The view binding classes look up child views through several different `ViewFinder` helpers, each imported from a different package. Some of them also read IDs from `R.ViewIds` rather than `R.id`. This grid test item binding should use the standard AndroidX child-view lookup like the rest, so the bindings are consistent and depend on the supported library.

In this binding, `bind` walks the required children inside the `missingId` block. It looks up `imageView7` and then `tv_l0_title` through `ViewFinder.findView`, imported from `viewutil`, and breaks out on the first null. Across the other bindings the same helper comes from `views`, `util` or `viewutil`. Its method is sometimes `findView` and sometimes `findChildViewById`. That scatter is the problem: a custom lookup per file, rather than the AndroidX one these generated-style classes are meant to rely on.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`. I'll keep the existing casts, the `id` assignments and the `missingId` break logic as they are, so a missing view is still reported the same way. The IDs here already use `R.id`, so nothing else changes in this file. The project probably needs the viewbinding dependency available, and the sibling bindings need the same treatment. Once nothing imports the old `ViewFinder` classes, it's worth checking whether they can go.

A test should inflate the layout and confirm that both children bind. It should also confirm that a layout missing `tv_l0_title` still fails with that resource name.